The download code decides in two separate places whether a response's length is unknown: once to skip progress reports and once to signal completion when the stream ends. The rule should live in one place so the two cannot drift apart, with behavior unchanged.

Right now `totalLength` is whatever `body?.contentLength()` returns, which may be null, -1 for a chunked answer, or 0. Inside the read loop, `takeIf { it > 0 }` filters out the non-positive case before calling `onProgress` with a percentage. After the loop, `(totalLength ?: -1) <= 0` decides whether to call `onFinish`. Both express the same idea, "no usable length", but in different forms. Someone editing one could easily miss the other, for example by treating 0 differently in only one spot.

I want to normalize once, where the length is read, so `totalLength` is null whenever it is not positive. The loop then only needs `totalLength?.let`, and the end-of-stream check becomes `totalLength == null`. That also stops the filter from running on every buffer. The comment about chunked answers moves to that single spot. Null, -1 and 0 all still produce no progress and one `onFinish` at stream end. A positive length still reports percentages such as 25 for 512 of 2048 bytes. A test should pin down each of these cases.